The add-account button on the SMS account screen still uses the third-party Clans FloatingActionButton. We want it to be a Material Components button, matching the rest of the screen, which already uses Material widgets such as MaterialCardView. The screen's typed view references, and the tests that tap the button, need to keep working with the new widget.

Today ActivitySmsAccountBinding declares btnAdd as com.github.clans.fab.FloatingActionButton and takes that type in its protected constructor. ActivitySmsAccountBindingImpl casts bindings[5] to the same type. Once the layout swaps the widget for a Material button, that cast would fail at runtime. So the field type, the constructor parameter and the cast in the Impl all have to become MaterialButton together, and each import moves to com.google.android.material.button. Only the btnAdd field changes. llParentLayout, rvLocalBankAccounts and toolbarMain, and their binding indices, stay as they are. The layout XML itself also needs the widget swap, and I should still check whether anything else calls FAB-only methods on btnAdd.

On the test side, SmsBankingTest clicks btnAdd by looking it up by id and calling performClick. I'd rather route that through a shared User.press helper, so the test presses the button the way a user would instead of depending on how the widget handles clicks. The test should still confirm that pressing btnAdd opens AddBankAccountActivity and that the account can then be added and renamed.